LibraryActivity keeps its view-lookup cache in a private field with the generic name viewCache, and ListBoardActivity uses the same generic name. Each activity's cache should have a name that says which screen it belongs to, without changing how findCachedView behaves.

Today LibraryActivity keeps a lazily created HashMap<Int, View?> in a private var named viewCache. findCachedView creates the map on first call, returns the stored view if it is non-null, and otherwise calls findViewById and stores the result. As the comment says, a null result is stored but still looked up again on each call. ListBoardActivity uses the same field name, backed by getOrPut. The name is probably unclear or clashes with something in the shared activity hierarchy. I still need to check whether BaseViewModelActivity or another class declares or expects a viewCache member. A name tied to each screen avoids that clash.

I am only renaming, to libraryViewCache here, alongside boardViewCache in ListBoardActivity. I am not moving the cache into the base class or switching to getOrPut, because that would change where the cache lives and how it is reached. Every read and write in findCachedView has to follow the rename. A test should pin down two things: repeated calls return the same view, and an id that first resolves to null is looked up again on later calls.